The group editing screen can only create groups. When the groups tree opens it for an existing group (the row's edit icon), saving still sends a create, so renaming adds a duplicate group and leaves the original unchanged. The parent picker also ignores the group's current parent and never records a different choice, so a group cannot be moved under another parent. Saving an existing group should update it, the picker should start on its current parent and store the new one, and server errors should reach the user.

Right now, on submit, the activity copies the trimmed name from txtGroupName onto group, passes the group to the presenter and always calls saveGroup. That is fine for a new group. The groups tree now opens this screen with an existing group as extra data to rename it, though, so each rename becomes a create. The fix is to branch on the id: a group with id 0 was never stored and goes through saveGroup, and any other group goes through updateGroup. I'd rather branch on the id than pass a separate mode extra, because the group object already carries that information. If the collection screen ever passes a stored group with id 0, it would be saved as a new one, so that needs a look.

populateGroupSpinner fills spinnerGroup with names but never selects anything or listens for a choice. I'll select the index whose id equals group.getGroupId() and add a listener that writes the chosen entry's id back into groupId. When no entry matches, the spinner's default selection stays in place. I'm not sure the current loop variable shadows the group field inside the name loop, so I'll confirm the new comparison reads the field.

Besides that, the view interface seems to need showError, which I'll route to showErrorMessage. The component's inject method is now called injectGroupActivity. getExtraDataAsObject probably no longer returns Group directly, so I add a cast. updateGroup has to exist on the presenter. Tests should check that id 0 calls saveGroup and a non-zero id calls updateGroup, that the spinner starts on the parent, and that choosing another entry changes groupId.